When a page of the production dates fails once, for example because the network drops, the list is stuck. Neither scrolling nor finding the list empty asks for that page again, so the user sees no dates until the screen is reopened. After a failure, the page should be requested again, just as it is after a successful page.

In NewFramLayout, the observer on the production-date page result sets mViewModel.mHttpIsFinish to true on SUCCESS, but sets it to false on ERROR. The comment there says this outright: after ERROR the flag stays false. That flag is what lets scrolling or an empty adapter start another request, so one failed page blocks every later attempt. The fix is to reopen the flag on ERROR as well and to update the comment. The ERROR branch still calls displayMoreInfo with RemoteDateUtils.isEnd for mProductionDatePage and the adapter's current size. I leave that call alone.

I could add a retry button or a separate retry path. That would need new UI, though, while the existing triggers already work once the flag is open. One edge case needs a look: with the backend down, the empty-data trigger could keep re-requesting each time the list is found empty. A test should make the "23" page fail, check that exactly one request was made, empty mProductionDateAdapt, and then wait for a second request.